In the user centre, the member rights section does not lay out properly. Each right should appear as a cell of its own, with its title above its description and the description held inside the cell with room at both edges. At present the texts can still be on screen while the layout is wrong, and the tests do not catch it.

The current `UserCentreTest` checks that the expected strings appear on screen after login, such as "普通会员" and "预订享会员专属价". That collection ignores positions, so it passes even when a right's description overlaps its title or spills past the cell. The likely cause is that each right's cell is inflated without its parent, so the layout params and margins from its XML are dropped. It is the same kind of fault as the floating group header in `FloatingGroupExpandableListView`: that view is never added to the list, and it is now given `generateDefaultLayoutParams()` when it has none. For the rights, I would rather inflate each cell against `ll_rights` than patch params afterwards. Which inflate call builds these cells still needs a look.

The test should pin down the geometry itself. It walks the children of `ll_rights` and, inside each cell, finds `subTitle` and `title`. It asserts that the text's top is at or below the title's bottom. It also asserts that the text's left is strictly greater than 0 and its right strictly less than the cell width, so a missing inset fails. If a cell lacks either id, the lookup returns null and the test fails, which is acceptable. If there are no children, the loop checks nothing, but the earlier string checks already require the rights to show.